The address list screen matches child-screen results against bare numbers: 555 from the add screen, 105 and 1012 under request 104, and 81 when the user leaves through the "go use it" button. The same numbers are repeated across many other screens, including the 81 exit code, login and settings results, the Alipay return code and the share-order result. Nothing ties a sender to its receiver, so a change on one side can silently stop the list from refreshing. The address screen should read these codes from the screens that own them, with no change in behaviour.

Today DizhiActivity sets result 81 without data when the user taps the exit button. It starts XuniDizhiActivity with request code 104. Its onActivityResult reloads the address list through HttpGetPost.POST_DIZHI only when data is non-null and the pair is one of three: REQUEST_CODE with 555, 104 with 105, or 104 with 1012. None of these numbers is defined where it is produced, so the receiver only works because someone kept the numbers in step by hand.

I want each number to come from the class that owns it. The exit code becomes JiluQuanbuFragment.RESULT_CODE_QBJL. Request 104 becomes ShippingAddressAdpter.REQUSETCODE, which is probably the code the adapter already uses to open the edit screen, so both paths share one request code. The three result codes become AddAddressActivity.RESULTCODE_ADDADDRESS, EditAddressActivity.RESULTCODE_EDIT and XuniDizhiActivity.RESULTCODE_XUNI. I could add private constants to this class, but that would only move the duplicated numbers, not remove them.

The risk is a silent change in meaning, so I still need to check the values. RESULT_CODE_QBJL must be 81, and WodeFragment's old 0x51 check is the same value. REQUSETCODE must be 104, and the three result constants must be 555, 105 and 1012. The null-data guard stays, so the exit code still carries no data. The stale "81" comment here can stay, since the value itself does not change. The same replacement has to reach every screen that uses these codes: the fragments and activities that set 81, WodeFragment's login and settings checks, the Alipay result checks in JiesuanActivity, ActWeb_VIPActivity and MoneyActivity, and the share-order pair between SaidanXQActivity and GetGoodsActivity. A test should assert that each constant equals its old number, and that returning from the add, edit and virtual-address screens with data still triggers a reload.